Every time the GIF loader subscribes to Tenor, it builds a new HTTP client with its own disk cache over the app's cache directory. Repeated loads end up with many clients and caches working on the same files. All GIF requests should share one client and one cache, so cached responses are reused and resources are not wasted.

Right now, inside the subscription, the Retrofit builder's client comes from a fresh OkHttpClient.Builder. That builder adds a network interceptor, creates a Cache over appContext.cacheDir and builds a new client. Each new ResourceLoader, and each subscription, does this again. The result is several Cache instances pointing at the same directory, plus duplicated connection pools and dispatchers. OkHttp expects one cache per directory and one client per process, so this setup is likely the source of lost cache hits and wasted memory.

I'll keep a single nullable client in a companion object and build it lazily. Subscriptions can run on background threads, so the check-and-create is guarded by synchronized(Companion). That way two threads can't each build a client. Only a client that is actually used gets stored, through also. I could share the whole Retrofit instance instead, but the client is what owns the cache, so sharing the client alone keeps the change small. A test should confirm that two loaders, and concurrent subscriptions, end up with the same client instance.